When setting the data source on the player fails, whether from a bad URI, a permission problem, an I/O error or an illegal state, the error is only printed to the log. Listeners never learn that anything went wrong, so the app cannot react or show an error. Failures should be reported to listeners.

Both places in MediaPlayerPlus that call player.setDataSource(context, source) wrap the call in four catch blocks: IllegalStateException, IllegalArgumentException, SecurityException and IOException. Each block only calls e.printStackTrace(), so the failure is swallowed. Anything listening through the class's event mechanism probably waits for a prepare or start that never arrives. The class already reports state through notifyEvent, so the natural fix is to call notifyEvent(102, null) in every one of those catch blocks. I'm choosing the existing event path over rethrowing so that callers' signatures and control flow stay the same.

I still need to confirm that 102 is the error code listeners already handle for playback errors, and that notifyEvent copes with a null payload. Both code paths need the same treatment, or one overload will stay silent. A test should give each path an invalid or unreadable source and check that listeners receive event 102 exactly once.